When several games run one after another in the same test run, the emulator's screen image can come out at the wrong size for a later game. The previous game's launcher can paint before the new emulator has its 240x320 device. Pixel checks then read from the wrong image and fail, or give wrong colours. Each game's screen should reliably be 240x320 once its title screen is up.

Right now the factory that builds a Game waits only until `state() == 0`, which means the title screen, and then returns. `pixel` gets the display by reaching into `MIDletBridge.getMicroEmulator()` for its `emulatorContext`. From there it takes `NoUiDisplayComponent.getDisplayImage()` as a `J2SEMutableImage`. The display image is created at the first repaint. If the previous game's launcher repaints before this emulator has its 240x320 device, the image keeps the stale size, and every later pixel read uses that buffer.

After the title-screen wait, I'll check whether the display image's width is 240. If it isn't, I'll null the private `displayImage` field by reflection so the next repaint makes a new one. Then I'll wait with `game.await` until `getDisplayImage()` is non-null again. A `ReflectiveOperationException` becomes an `AssertionError`. I'm checking only the width, not the height, which should be enough to catch a wrongly sized image. Since both the factory and `pixel` now need the display, I'll pull the lookup into a small `display()` helper. A test should run two games in a row and check that the second one's screen image is 240 wide and that known pixels read correctly.